The Animation class, which flips an actor's image through a sequence of frames, refers to its graphics types only through short, opaque names such as d, g_2, n_2 and o_2. Because of this, nobody can tell at a glance that it works with an image actor, drawables and texture regions. The related loader and UI code is being moved onto the real libGDX types, so Animation would otherwise no longer line up with LoaderGDX.getRegion or with callers that pass in images. The wanted outcome is that Animation declares and uses the standard libGDX scene2d and g2d types, with no change in behaviour.

Animation holds a list of drawables and a reference to an image actor. LoadTexute builds one drawable per region for keys from key+indexBegin through key+indexEnd, inclusive, and copies each region before wrapping it. The update path and the reset and set-frame methods push the current drawable onto the image through a method called a(...). addTextureRegion wraps the region it is given directly, without copying it. All of this runs on the types o_2, n_2, g_2 and d. From how they are used, these are probably TextureRegion, TextureRegionDrawable, Drawable and Image, and the image's a(...) is probably setDrawable.

The reason for the change is that LoaderGDX is moving to the real libGDX types: AssetManager, FileHandle, TextureRegion and others. UI and the popup screens are also switching to Image, Label and Stage. Once getRegion returns TextureRegion, the o_2 local in LoadTexute no longer type-checks. Constructors that take d would also reject the Image instances that callers now hold. So Animation has to move in the same step.

I could keep the short names and add bridging methods, but that would mean two type systems living side by side. Renaming in place is simpler. The list becomes List<Drawable>, the field and all three constructor parameters become Image, and the frames become TextureRegionDrawable wrapping TextureRegion. Each a(...) call becomes setDrawable. Declaring the list as Drawable rather than TextureRegionDrawable keeps it as open as the old g_2 list was. The unused key parameter on the first constructor stays as it is, because changing signatures is outside this task.

Behaviour must stay exactly the same. LoadTexute still copies each region with new TextureRegion(r), so frames do not share mutable region state with the atlas. addTextureRegion still wraps the caller's region without copying, so callers that later change that region still affect the frame, and I keep it that way. The index wrap in the set-frame method (reset to 0 when indexFrame >= listDraw.size()) and the reset that shows frame 0 stay untouched. An empty list would still throw on get(0), just as it does today. I still need to check every caller that constructs Animation or calls addTextureRegion, to make sure each one now passes Image and TextureRegion.

For a test, I would build an Animation over a small range of atlas keys. It should check that the list size equals indexEnd − indexBegin + 1, that stepping time cycles the image's drawable through the frames in order and wraps back to the first, and that a frame index at or beyond the size falls back to frame 0. It should also check that addTextureRegion appends a drawable whose region is the same instance that was passed in.